The SIM-order option card composable does not build. Its layout arrangements, alignments, text colours and typography styles point at single-letter members such as `Arrangement.c`, `Alignment.m`, `colors.d()` and `typography.d`, which do not resolve to anything meaningful. The card should compile and render as intended: a white title, a white two-line subtitle, and an optional white action row with an icon and an uppercase label. It should also be reachable from elsewhere in the module rather than locked inside its file, so other screens and previews can use it.

`SimOrderOptionContent` is a private composable. It lays out a clickable, padded Column with a title, a subtitle capped at two lines, and a full-width bottom Row. When `showAction` is true, that Row holds an inner Row with an icon and an uppercased label, made clickable only if `onActionClick` is non-null. The structure is sound. What breaks it is every styling reference. `Arrangement.c`, `.g` and `.a`, `Alignment.m`, `.l` and `.k`, `MaterialTheme.colors.d()`, and `MaterialTheme.typography.d`, `.i` and `.k` are not real members of those Compose types. The file cannot compile, and even as reading material the intended look is unclear.

I am mapping each one to the real API based on its role in the layout rather than inventing new theme entries. The outer Column stacks from the top and starts at the leading edge, so it gets `Arrangement.Top` and `Alignment.Start`. The bottom Row pushes content apart and sits low, so it gets `Arrangement.SpaceBetween` and `Alignment.Bottom`. The action row centres the icon against the label vertically, so it gets `CenterVertically`, and it packs from `Start`. For typography, the title becomes `h4`, the subtitle `body1`, and the uppercase action label `button`, which matches the Material convention for caps labels. The colour call is the same extension everywhere on this dark card. The project's theme already exposes `getWhiteColor` in `sk.o2.radost.base.theme`, so I import that instead of hardcoding `Color.White`. That keeps it consistent with the theme the rest of the app uses.

I am widening visibility from private to internal so the card can be used and previewed from other files in the module without exposing it outside. The numeric resource ids for the icon and action label, the `Texts.getText` calls, `maxLines = 2` and the `clickable` wiring all stay as they are. That keeps the change limited to making the references resolve. I still need to check that `getWhiteColor` is actually declared as an extension on `Colors`, and that no other file defines a conflicting `SimOrderOptionContent` now that it is internal.

A UI test should pin down that the title and subtitle render, and that the subtitle truncates at two lines. It should check that the action row appears only when `showAction` is true, that clicking the card fires `onClick`, and that clicking the action fires `onActionClick` when one is given and does nothing extra when it is null.